The shared base screen class is hard to read and maintain. It uses action-bar calls with short, unclear names, hard-coded numeric resource ids for the slide-up transition, and logging calls whose names don't match what the other screens use. I want the base activity to use the standard support action bar API, named animation resources, and the same logging helper names as the rest of the app. Behaviour must not change: the same themes, transitions, events and preference saving. This matters because several activities inherit from this class.

Today `BaseActivity` does three things that are hard to follow. In the theme switch for ids 0, 1 and 2, it checks `T()` for null and then calls `T().r(...)` with a `ColorDrawable`. Going by the context, that sets the support action bar background, but the names say nothing. Both places that open the upgrade or another screen call `overridePendingTransition` with two raw integers. The logging calls go through `MainApplication.logEvent` for the upgrade-screen event and `logLifecycleEvent` for the create, start and stop events.

The fix is to spell each call out. `T()` becomes `getSupportActionBar()` and `.r(drawable)` becomes `setBackgroundDrawable(drawable)`. I keep the null check on every branch because some themed screens may have no action bar. The two transition integers become `R.anim.slide_up` and `R.anim.stay`, which means importing `solmenia.app.translatez.R`. I could add a wrapper method for the transition, but both call sites are one line, so named ids are enough. The colour literals inside the `ColorDrawable` calls are a separate cleanup, and I leave them for now so this pass stays small.

For logging, `logEvent` becomes `logAnalyticsEvent` and `logLifecycleEvent` becomes `logFirebaseEvent`. The event strings and the `1.0F` value stay exactly as they are. That includes `"upgrade_screen_show"` and the `"aocreate_"`, `"aostart_"` and `"aostop_"` prefixes joined to `getClass().getSimpleName()`, so any dashboards keep their keys. `onStop` still calls `MainApplication.savePreferences()` after logging. `MainApplication` probably has to expose these two names. I still need to check that, and confirm that `logFirebaseEvent` does what the lifecycle logger did, so the lifecycle events go to the same place as before.

Other code has to change in step. `TextTranslatorActivity` uses the same `T()` calls for its title and up button, and it calls `logEvent` in its translation failure paths. `UpgradePremiumActivity` calls `logEvent` on its purchase buttons and uses short observe calls on LiveData. `TranslateFragment` uses short accessors for its activity and context. All of these should move to the readable names together, or the build will break on the renamed logging methods. I also need to confirm that `slide_up` and `stay` exist under `res/anim` and are the animations the old integers pointed to.

A test should check that launching the upgrade screen, optional or mandatory, uses the `slide_up` and `stay` transition. It should check that `"upgrade_screen_show"` is logged once, and that mandatory mode still starts for a result with request code 4. For each theme id 0, 1 and 2, it should check that an activity with an action bar gets the right background colour and one without an action bar does not crash. Finally, it should check that a create, start and stop cycle logs the three prefixed events with the class's simple name, and that preferences are saved on stop.